When a user withdraws a like in the circle feed adapters, the code removes the first entry in the agree list if it can't find the user's own entry, and it crashes when the list is empty. Withdrawing a like should remove only the user's own entry, or nothing.

Right now the cancel-agree handler in NewHYQAdapter starts agree_position at 0 and scans agreeList for an entry whose getAgreeUid() equals the current user_id. When nothing matches, agree_position stays at 0 and agreeList.remove(0) runs regardless. That drops someone else's like, and on an empty list it throws. The root problem is that 0 is a valid index, so it can't also mean "not found." I'll start the index at -1 and remove only when it is at least 0. That keeps the existing loop-and-break search, and I prefer it to guarding on emptiness alone, because a guard on emptiness would still remove a stranger's entry. The code that follows still sets isAgree to "0" and lowers the count, and I'm not changing that part here.

The same pattern appears in NewMyHYQAdapter, NewYYQAdapter and HangYeCircleListAdapter, so each needs the same fix. In NewYYQAdapter I also need to point the share-source click at NewHYQDetailsActivity and drop the now-unused import. Tests should cover three cases: a list missing the user stays unchanged, an empty list does not throw, and a list containing the user loses exactly that entry.